The texture cache's method names do not match the ones the rest of the game calls. Texture registration, lookup, clearing and GL reloading need to answer to the expected names (get, clear, load) so callers build and behave as before.

Today TextureCache exposes getSlot, which returns entries[index % 512]; reset, which walks nextIndex from 0 up to 512 clearing each entry; assignSlot, which puts a new TextureSlot in place only when the slot at resourceId % 512 still has textureId == -1; and reloadAll, which walks the entries and acts on those whose resourceId is not -1. The callers expect get, clear and load instead. TextureHolder's preload and its TextureLoader helpers, for example, already call cache.load with three ints. I rename rather than add aliases inside the cache so it keeps a single entry point per operation, and the holder already supplies the extra names. Both registration and reload become load, and the different signatures (three ints versus GL10 and Context) keep the overloads distinct.

The method bodies stay exactly the same. Every other caller of getSlot, reset, assignSlot or reloadAll, probably the renderer and activity code, still needs checking and updating. A test should pin down that get wraps indices modulo 512. It should check that a second three-int load onto a slot whose textureId is no longer -1 leaves that slot unchanged. It should also check that clear resets all 512 entries.